The names around the in-game buttons no longer say what they do, and that makes the button handling hard to follow. The field that the speed button cycles between 1 and 2, and draws as its icon, is called a tab index. The flag that unlocks boss hunt once 9 stars are earned is called a load flag. The pause button calls something named "refresh", and the card bar calls something named "scrollBy". We want these names, and the comments that go with them, to describe what the code actually does. Behaviour and saved data must stay exactly the same.

Right now the handler for sprite 29 reads and writes ShopState.tabIndex. It draws image tabIndex + 28 and, when the cooldown allows, steps the value from 2 back to 1 or up by one, then sets the cooldown to 4. That is a game speed control, not a tab. Sprite 15 checks PakReader.loadStarted before calling GameScene.resetGame((byte)30), and otherwise shows "尚未开启". ShopState sets that flag when starCount reaches 9, and GameContext pairs it with bossHuntNotified to announce that boss hunt is open. So it is a boss-hunt unlock flag. Sprite 28 calls ShopState.refresh(), which probably opens the pause menu. Sprite 38 passes (pressX - posX) / 45 to ShopState.scrollBy as a card slot, yet the comment says it "scrolls by 2".

I'd rather rename these than add comments next to the old names. The misleading names show up at every place they are used, including SaveStorage, GameContext and the tests, and a comment in one place does nothing for the others. I'll rename the field to speedLevel and the flag to bossHuntOpen. The methods become showPauseMenu and readyCard, and I'll reword the case 38 comment so it speaks of readying card slot 2. Before I commit to those method names, I still need to read both method bodies and confirm they really do this.

Every user of these names has to move with them. That means ShopState's own declarations and star logic, GameContext's boss-hunt notice, SaveStorage's write and read, and BattleRulesTest. SaveStorage writes and reads this flag as one boolean in a fixed position, after ready and loadFailed. Renaming the field leaves the stream order alone, so existing saves still load. I'll also tidy the nearby ShopState names that mislead in the same way. The initial speed value of 1, the cooldown, the image offsets and the 45-pixel integer division all stay as they are.

Since no behaviour changes, the tests should pin down that nothing shifted. BattleRulesTest should still see the boss-hunt flag become true at 9 stars. The save write and read should still round-trip the flag in the same position.